The language file loading code in LangManager uses unclear local names. The loop variable that holds each line read from a file is called `str`, and the flag that records whether any translated value exists is called `hasOnTranslate`, which reads awkwardly. I want these renamed so the intent is obvious to the next reader. Loading and translation behaviour must stay exactly as it is.

Both file-reading loops in LangManager read with a BufferedReader into a variable named `str`. The first loop appends the trimmed line plus "\r\n" to a StringBuffer, and the second appends it untrimmed. `line` describes that value better. In the second method, `hasOnTranslate` starts false and becomes true once a looked-up `value` is non-null and non-blank. If it is still false after the pass, `outerResourceTable` is cleared. `hasTranslation` says this directly. I'm renaming the declaration and every use: the guard, both assignments inside it, and the final check before the clear. A leftover old name would fail to compile, so nothing can be missed quietly.

The code hints at a bigger cleanup. The existing comment says the else branch that sets the flag to false never changes anything, because it only runs while the flag is already false. I could delete that branch or simplify the condition to a single assignment, and the duplicated reading loops could be factored out. I'm holding back on both so this stays a pure rename with no risk to behaviour. These are method-local names, so no other code depends on them. The existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is that a language file with no non-blank translated value leaves `outerResourceTable` empty, and a file with at least one keeps the table.